The radio player service misbehaves in several ways. If the screen is recreated (for example on rotation) while a stop is pending, the stop is cancelled but the player is still released, so the play/pause control stops working. When playback resumes, for instance from the notification after a phone call, the notification keeps offering Play instead of Pause. Shutting the service down leaves ExoPlayer playback threads, equalizers and listeners behind. A stream title with two " - " separators shows only its first part. Each of these should behave sensibly: a kept player, a correct notification, a clean shutdown and the full title.

Today `closeApp` runs on the main looper when the 2000 ms timer fires. It calls `stopPlaybackService()` only if `readyForStop` is still set, but it calls `mPlayer?.release()` unconditionally. When `update()` clears `readyForStop` because a recreated screen took over, the player is released anyway while the service keeps pointing at it, so later commands go to a dead player. The existing comment even describes this. I want the release to happen only inside the `readyForStop` branch. In that branch I also want to null out `mPlayer` and call `stopSelf()`, so the next start builds a new service with a fresh player and nothing half-torn-down is left running. The comment above the timer then needs to say the player is kept and keeps playing.

Teardown itself is incomplete. `onDestroy` stops the player and nulls it but never releases it, which probably explains the leftover "ExoPlayer:Playback" threads. It also never unregisters `becomingNoisyReceiver` and never detaches `phoneStateListener` from `telephonyManager`. I will release the player before nulling it, unregister the receiver, and call `listen` with `LISTEN_NONE`. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that registration always happens in `onCreate` before relying on this. The equalizer has the same problem. `onAudioSessionIdChanged` creates a new `Equalizer` in a local val every time and never releases it. I will keep it in a field, release the previous one before creating the next, and release the last one in `onDestroy`.

The notification problem is in the playback-state callback. When `isPlaying` turns true, it updates the playback state but never rebuilds the notification, so the action built while paused stays. Calling `prepare(lastBitmap)` there redraws the notification with the current metadata and artwork and the Pause action. I only do this in the playing branch, because that is where the stale action shows up.

For titles, `prepare` splits `radioMetaData` into parts. With exactly two parts it sets artist and track. Otherwise it takes only `parts[0]`, so "A - B - C" becomes track "A". Joining the parts back with " - " gives the whole text as the track, provided the split is on the same separator, which the comment implies. The "null" case still gives an empty track, since it maps to "". The home fragment has the same truncation, and the mini player's `else` branch leaves stale labels. Those need matching fixes so that all three places agree, and their collectors should use the view lifecycle.

Tests should cover several things: recreating the activity during playback still leaves the control button working; after shutdown no "ExoPlayer:Playback" thread remains; a "Live - At - Home" metadata broadcast appears whole on home and in the mini player; and after resuming from the notification, its first action reads "Pause".